When a Compose layout goes through d_2.q with its updater passed as a K0_2 wrapper, the modifier materializer content gets the wrapper instead of the SkippableUpdater it expects. Such layouts, including the settings list, then fail to compose. Content should always receive the real updater.

Right now q hands whatever it gets as updater straight to the Function3 content, together with the composer and the boxed flags, and then opens the replaceable group with key. Some callers probably pass a K0_2, which holds the updater value unboxed. The materializer content expects the SkippableUpdater object itself, so with the raw wrapper it most likely fails with a cast error or misreads the value. That would break composition of the settings list, which the new Robolectric support drives by tapping rows by their text.

I'd rather not change every caller, so I'll unwrap at this one spot. If updater is a K0_2, I pass its boxed() result; anything else goes through unchanged. That way callers that already pass a SkippableUpdater, or any other object, behave as before, and startReplaceableGroup still runs afterwards. I still need to check that boxed() yields exactly the SkippableUpdater type the content casts to. A test should compose the settings screen and tap a row, which shows the content received the boxed updater.